Several names in the notification fetch task and around the main screen say nothing or mislead: a parameter called p1, a capitalised local ObjectNotification, endCall2, adsEnabled, and wasFromBackButton. The code should read clearly, with names that say what each thing does and with no change in behaviour.

In NotificationFetchTask, doInBackground takes its varargs as p1, which tells the reader nothing. It builds a NotificationMessage into a local named ObjectNotification, which is capitalised like a type. I rename these to params and notification. The body stays the same: it logs, builds the message from the result properties, sets the local to null on any exception, and returns it. The rename has to reach every use, which means the assignment in the try, the null in the catch, and the return. I am not touching the parsing here, such as Integer.parseInt on IdMessage or Boolean.valueOf on isUpdateMessage, because the goal is renaming only.

The same cleanup runs across related classes. adsEnabled really means the ad has not yet been closed for the first time, so it becomes firstAdClose in both MainActivity and AdClosedListener. endCall2 becomes endCall, and CheckTaskRunnable has to call the new name. wasFromBackButton is the wrong name because Back and Stop pass false, so it becomes skipExit. Since nothing changes behaviour, the existing behaviour tests and a clean compile are enough to check it.